In the call log detail screen, the formatter that renders the time of day is stored in a local variable called `dateFormat2`, right beside `dateFormat`, which renders the date. The name suggests a second date formatter and makes the code harder to read and maintain. This happens in two places: the list of call entries and the popup shown for a single entry. I want the variable named for what it holds. The displayed dates and times must not change.

In both places, the code builds two formatters from `ThemeHelper.getDateFormat`. One is built from `AppSettings.dateStyle` with a zero time style. The other is built from a zero date style and `AppSettings.timeStyle`, so it formats only the time. Both are passed to `ThemeHelper.formatDateTime` together with a `Date`. The second one is named `dateFormat2`, which hides its role. A reader has to look at the argument positions to see that it is the time formatter. I'm renaming it `timeFormat` in the loop over `item.getEntries()` and in the block that builds the popup info for a single entry. That makes it plain which formatter feeds which part of `formatDateTime`.

This is a rename of a local variable only. The arguments to `getDateFormat` and the order of arguments to `formatDateTime` stay exactly as they are, so output cannot change. Each variable is local to its own block, so the rename has no effect outside the file. I'll make sure no other use of `dateFormat2` remains in either block. I don't see anything to test beyond the build succeeding. If a test is wanted, it would check that the detail list and the popup still show the same date and time text for a known call timestamp.